The start page shows last month's arrivals and the departures of last and this month. Two things go wrong. In January, the arrivals of the previous December never appear, because they are matched against the current year instead of the year before. Also, clicking an entry in this month's departures opens the member edit dialog, even though those entries carry only a name. Last December's arrivals should show up in January, and neither departure group should open a dialog.

In `init()` I take the current month, step back one to get the previous month, and wrap 0 to 12. The year stays the same, though. The arrival filter then checks `inOG[2]` against `jahr`. So in January 2026 a member who joined on 01.12.2025 is compared against 2026 and drops out. I will keep a separate `tmpJahr` that starts at `jahr` and goes down by one only when the month wraps. The filter will compare against that value. For February through December it equals `jahr`, so nothing changes there.

To test this, the calendar has to be injectable. I will keep the public `init()` as it is and have it delegate to a package-private `init(Calendar)`, which reads year and month from the argument instead of calling `Calendar.getInstance()` itself. Other callers probably keep using `init()` and need no change.

For the click handler, `selectEintragItem` currently skips the dialog only when `groupPos` is 0. Group 1 holds this month's departures, which are also name-only entries. Clicking one therefore builds an `EintragDialog` around an item that has nothing to edit. The check becomes `groupPos > 1`.

A test should set 15 January 2026 and give a member an `inOG` of 01.12.2025. It should then check that group 2 is titled for December, holds exactly that member, and returns the same item object. It should also pick a December date and check that clicking a child in group 0 or group 1 opens no member dialog.